In the database handler's pack, quiz pack, question, player-data and log methods, the Crashlytics log calls pass their priority as a bare number, either 3 or 4. Other calls in the same class, such as those in createPlayerPack, already use the named Android log levels. A reader has to remember which number means which level, and the mix makes the logging hard to scan or search consistently. The goal is for these calls to state their level by name, with the same log output as today and no change in behaviour.

Right now the methods in this stretch of the class open with Crashlytics.log(3, TAG, ...). That covers getPack, getAllPacks, the addQuizPack and addQuizPackQuestion family, getQuizPack, getQuizPackAvailable, the question getters and setters, the remove methods, addLog and createPlayerPack. The random-question getter getQuizPackQuestionForLevel(int, int, boolean) also logs its word count and word index with priority 4. Further down in createPlayerPack there is already a call with Log.INFO, so the class uses both styles, and sometimes inside a single method.

The numbers are Android's log priority values. 3 is DEBUG and 4 is INFO. Writing them as bare integers works, but nothing at the call site says what they mean. Someone who greps for Log.DEBUG finds only part of the debug logging. Someone reading the code can't tell a deliberate level choice from a mistake. That is the whole problem. It is about readability and consistency, not about wrong behaviour.

Because of that, the fix is a mechanical substitution: every 3 becomes Log.DEBUG and every 4 becomes Log.INFO. I'm keeping each call's level exactly as it is. The constants resolve to the same values, so what Crashlytics records doesn't change. I thought about also reviewing whether some messages deserve a different level, for example whether "Cursor1 Closed" should be verbose. I'm leaving that out, because it would turn a no-op cleanup into a behaviour change and mix two kinds of decisions. I also thought about a small wrapper helper for logging in this class. It isn't worth it, since Crashlytics.log with a level constant is already the pattern the class uses elsewhere.

The call inside the cursor cleanup of getQuizPackQuestionWord is easy to miss, because it sits in nested finally-style code rather than at the top of a method. I'm including it. The two INFO calls in the random-question getter are another trap, because a blanket replacement of 3 alone would leave them behind. Log must already be imported, since Log.INFO is used in createPlayerPack, so no import change should be needed. Still, I'll confirm the import is android.util.Log and not some other Log class. I should also look over the rest of the file, outside these methods, for any remaining numeric priorities. Other files may still use numbers too, and that would be a separate sweep.

There's also something I notice but am not touching here. The comment in getQuizPackQuestionForLevel says nextInt throws when there are no unanswered questions, and that wordCount is 0 in that case. That logic stays exactly as it is. This change is only about logging levels.

Testing is mostly a compile check plus confirming behaviour doesn't change. If there are unit tests that mock Crashlytics, they should still see the same integer priority, 3 or 4, for each message, because the constants are compile-time equal to those values. A quick search of the file for Crashlytics.log calls whose first argument is a bare digit should come back empty for these methods. Method results, transactions and cursor handling are all untouched, so existing database tests should pass without any change.